Login can appear to succeed when it has actually failed. A phone login whose server reply carries an error still marks the user as logged in, and an unparseable reply silently stops the flow. WeChat login also leaves the login screen stuck when binding fails. Failed logins should be reported to the user and the screen should recover.

In the phone-login callback of UserInfoRepository, I currently post the entity, reset UserLiveData, and then unconditionally post true to LoginStateLiveData. Anything observing login state therefore treats the user as logged in even when errorCode is non-zero. I'll gate that post on errorCode being 0. The catch block around parsing only logs the exception, so the UI never learns anything went wrong. There I'll show a toast saying parsing failed and post true to PhoneLoginFailLiveData, which probably lets the phone-login screen drop its loading state. I still need to check who observes that LiveData.

In the WeChat path, when there is no withdraw_headimgurl, I call sendToServerForBind and ignore its result. I'll check the returned errorCode. A null result or a non-zero code posts 2 to LoginLiveData, which hides the spinner. LoginFragment already ignores values delivered while WeChat is on top, so I'll make it re-handle a deferred value on resume. Tests should cover: errorCode ≠ 0 never sets login state, a parse failure fires the fail signal, and a failed bind hides the spinner.